In CourseUserActivity, and in StudyFragment as well, the field holding the adapter for the finished-courses list is named exactly like its class, StudyRvAdapterOver. Every call such as getData(), setData() or addData() on it therefore looks like a static call on the class. That makes the code harder to read and review, and it invites mistakes. The field should follow the usual lower-camel-case convention, like its sibling studyRvAdapterProcess, with no change in behaviour.

Right now CourseUserActivity declares a private field of type StudyRvAdapterOver that is also named StudyRvAdapterOver. It is built in the init code and attached to study_rv1. Later the response handler uses it in two places. It checks getData().size() == 0 to decide whether common_default2 is visible. It also calls setData on ACTION_INIT or ACTION_PULL_DOWN and addData on ACTION_LOAD_MORE. Java resolves the bare name to the field in those spots, so the code works. But a reader cannot tell a field access from a static call on the class, and the name sits oddly next to studyRvAdapterProcess.

The fix is a plain rename to studyRvAdapterOver in the declaration, the construction and setAdapter call, the empty-check, and the setData/addData branches. I considered leaving the name and qualifying each use with this., but that keeps the confusing shadowing and clashes with the other adapter's naming. A rename is simpler and matches the convention already used in the class. The field is private, so nothing outside the class can refer to it. I still need to make sure every use inside the class is covered so nothing is left pointing at the class name. StudyFragment has the identical pattern, and I'll rename it the same way for consistency.

No behaviour changes, so no new test is needed. A successful compile confirms no use was missed. A quick check of the finished list's empty state and load-more paging is enough to confirm the adapter is still wired the same way.